In KitSelectorPremium, and the same in KitShop, the loops over the kit manager's kits name their loop variable `kits` even though it holds a single Kit. That makes the permission-counting code read as if it handled collections. Rename the loop variable so the code is clearer, with no change in behaviour.

Right now KitSelectorPremium has two loops over Main.getInstance().getKitManager().getKits(). The first collects the names of every kit where requiredPermissions() is true. The second collects only those where the player also has the node "easykitpvp.kit." plus the kit id. Both loops call their variable `kits`, which clashes with getKits() and makes expressions like kits.getName() look like they act on a collection. I'll rename it to `kit` in both loops. KitShop has the same pattern, in its unlocked-normal loop and its permission loop, so I'll rename there too and keep the two classes consistent.

This is a pure rename. The conditions, the permission string and the lists filled (permission, ulocked_permission, ulocked_normal) stay the same. I'm leaving the misspelled `ulocked_` names alone so the change stays narrow. No new test is needed; existing behaviour, such as the counts of permission kits and unlocked kits, should come out unchanged, and a compile check confirms the rename is complete.